The booking service wrapper classes, such as the Submit3DSResponseFromIssuer response, are built against a package named `xe`, and its API is hard to read. A null value is marked with `SoapPrimitive.p`. Property metadata is set through fields named `v`, `b` and `e`. A SoapObject is queried with `o(...)` and `k(...)`. These classes should instead compile against the standard ksoap2 serialization library and use its readable API. Behaviour must stay the same. This matters so the code can be read, maintained and linked against the published ksoap2 library rather than this unclear dependency.

Today this response class extends `AttributeContainer` and implements `KvmSerializable`, both imported from `xe`, along with `PropertyInfo`, `SoapObject` and `SoapPrimitive`. When the result is null, `getProperty(0)` returns `SoapPrimitive.p`. `getPropertyInfo` fills `info.v`, `info.b` and `info.e` with the `MakeBookingResponse` class, the element name and the tempuri namespace. Deserialisation checks `rji.o(name)` and then fetches the element with `rji.k(name)`. How each member is used shows what it does, and that gives a direct mapping to ksoap2: `p` becomes `NullSkip`, `v`/`b`/`e` become `type`/`name`/`namespace`, `o` becomes `hasProperty`, and `k` becomes `getProperty`.

I'm switching the imports to `org.ksoap2.serialization` and renaming each member to match. I could instead keep `xe` or wrap it behind an adapter, but that would preserve the dependency I want to drop and add a layer for no gain. The behaviour has to stay exactly as it is. A null result still goes out as the skip marker rather than null. An absent result element leaves the field untouched. When the element is present, conversion still goes through `envelope.get`, so the envelope must still be non-null in that case.

The sibling wrappers need the same treatment. `ProcessBookingResponse` currently extends `PropertyHolderBase` and implements `PropertySerializable`, so it moves to `AttributeContainer` and `KvmSerializable`. `QuoteBooking` uses `a_2`, `g_2`, `k_2`, `l_2` and `m_2`, whose roles are probably the same five types. The envelope type used by `envelope.get` probably also needs a look. A test should check that a null result yields `SoapPrimitive.NullSkip`, that `getPropertyInfo(0)` sets the type, name and namespace correctly, and that loading fills the result when the element is present and leaves it null when it is absent.